The user's org screens cannot open an org's profile page or its management page, because there is no route for either. Users need to reach both from the org lists, with the page opened for the org they tapped.

Right now the router only has navigation helpers such as the phone registration page. Each one takes the Navigator artifact from Doraemon and calls to() with a URL. The org lists work with OrgEmployeeExtensionObject, which now carries orgId. The management entry works with OrganizationGroup, which wraps that object and exposes it through getOrgObject(). I'll add two static helpers next to the existing ones. Both follow the same from(activity).to(url, null) pattern, and each appends orgId as a query parameter. That keeps all URL building in one place instead of spreading it across the screens.

For edge cases, a null org object falls back to orgId 0 in both helpers, so the page opens instead of crashing. The group itself is dereferenced without a check, so callers have to pass a non-null group. I probably want callers to test canManage() before offering the entry. A test should pin down the exact URL for a known orgId and the 0 fallback when the org is null.